The HEVC keyframe check used by the game session seems to accept any start code, so ordinary trailing slices can count as key frames. Only IRAP pictures (IDR, CRA, BLA) should count, because playback start and recovery depend on a real keyframe.

The current test for `isFrame` only checks two cases: a buffer with no start code (00 00 02) returns false, and one with 00 00 01 followed by an IDR header byte 0x26 returns true. It never tests a start code followed by a non-IRAP NAL unit. So the check probably finds a start code and stops there, or reads the NAL type too loosely. I need to confirm that in the HEVC branch of `isFrame`. The fix is to take the NAL unit type from the first header byte after the start code, as (byte >> 1) & 0x3F, and accept only the IRAP range 16–23. Checking the exact IDR value instead would wrongly reject CRA and BLA frames, which decoders can also start from.

The header byte is a Java signed byte, so the earlier fix that reads stream bytes unsigned must stay in place. The scan also has to stop before running past the end of the buffer when a start code sits at the very end. The test should pin down that 00 00 01 02, a trailing slice with type 1, is rejected while 00 00 01 26, an IDR with type 19, is accepted. Its name should also say it is about IRAP detection rather than unsigned reads.